Order-status colours still come from the old AppTheme palettes, which are per-state (processingPalette, successPalette, errorPalette, unknownPalette). The rest of the app is moving its colours to the Prom design-system theme. Status indicators should use the same shared design-system colours as the other screens: blue for processing, green for success, red for error, and secondary text colour for unknown. That way status badges match the current brand palette and stay consistent across screens.

StatusColorMapper switches on progressState. Each branch opens its own composer group, reads a colour from AppTheme.INSTANCE.getLocalShapes(...) through a state-specific palette accessor, then closes the group. Those palettes are separate from the Prom theme that cart list, payment option and product price code are moving to. So status colours can drift from the rest of the UI. They also keep this class tied to AppTheme.

I plan to swap only the colour source and keep the structure as it is. Each branch will read PromTheme.INSTANCE.getColors($composer, PromTheme.$stable). PROCESSING maps to getBlue().getPrimary(), SUCCESS to getGreen().getPrimary(), ERROR to getRed().getPrimary(), and UNKNOWN to getText().getSecondary(). That last choice matches the secondary text colour the payment option edit icon now uses. The red primary for error also lines up with the red primary the product mapper now uses for discount prices.

I'll leave the startGroup keys and the endGroup calls alone, so composition group structure doesn't change. The trailing branch that closes its group before throwing also stays. I'll add the PromTheme import. I could introduce a mapping table outside composition, but the theme lookup needs the composer, so a per-branch read is simpler.

A test should check that each state resolves to the expected Prom colour under a known theme. I also still need to check whether other callers of the old palette accessors remain.